The medicine tracker screen fills its list with a method called setDeprtData, a name that says nothing about medicines and looks copied from department code. The doctor details screen uses the same name too. Each screen's data-loading method should be named for what it loads, so readers are not misled when they trace how the screen is built.

In FragMedicineTracker, onViewCreated calls initialize, then clickEvent, then setDeprtData, all inside one try block that only prints any exception. setDeprtData clears arrMedicine, arrMedicineTracker_Time and arrMedicineTracker_Days, runs the queries, and either builds the adapter or hides the list and shows the no-record text. The name suggests departments, which is confusing, and FragDoctorDetails has a method with the same name that does something unrelated. I'm renaming it to setMedicineData and the doctor one to setDoctorData. This is a pure rename: call order, behaviour and the try/catch stay as they are.

The method is public, so I need to search the project for outside callers before renaming. Other classes probably call it to refresh the list after a medicine is added or edited, and those calls have to change too. The comments that mention the old name, the ordering note in onViewCreated and the getItemCount note, also need updating so they do not point to a method that no longer exists. No test should change. A compile and a quick check that the list still loads is enough.